When the favourites list is opened from the "my" page's info centre, its title bar should read "我的", the name of the tab it was reached from. The title should depend on which bottom tab the user came from. A test should check that the page opened from this entry carries that title.

In BaseActivity, the bottom-tab click handler labelled "杂志" first logs a statistics event. It then either opens the user's own profile by the stored uid or starts login with request code 3001. It never records which tab is current. A page opened from there probably has no reliable way to title itself after the tab the user came from. So I call MainActivity.setCurrentTab(4) right after the statistics event and before the login branch. That way the tab is recorded whether or not the user is logged in. How setCurrentTab maps 4 to the title "我的", and how MyFavListActivity reads it into common_title_txt, still needs a check on my part.

In FavTest, after logging in and entering through MyPage.entry with my_infocenter_entry_favposts, I assert that common_title_txt reads exactly "我的". The assertion goes before the existing list checks, so the test pins the title down first and then confirms the two rows still load.